Some of the compose glue tests only need to compose a piece of content into a root node and then inspect the resulting tree or the composer's slot state. Today they go through a hosting helper that wraps that setup, so they depend on machinery they do not exercise. The tests should compose directly against a plain root node with their own composer, and check the same things as before. The focus-visibility test also pins an exact requested rectangle, which is no longer a behaviour this test should fix in place.

The content-wrapper test and the slot-search test both call `host(...)` and then reach through it with `root()` and `composer()`. The wrapper test only wants the first child of the root, so it can build its tree directly. It makes a new `LayoutNode`, wraps it in a `Composer` built from `RuntimeEnvironment.getApplication()`, calls `compose(wrapper)`, and reads `root.children.get(0)`. That keeps the check unchanged: the attrs of the content node must come out in the order header, body, footer, trailer for each of the three kinds.

In the slot-search test the lambda currently casts its composer argument back to `Composer`. With a composer I create myself, the lambda can capture it, so the cast goes away. `StateRecord` is then built on that same instance, `root.find("hi")` takes the place of the host lookup, and setting `collecting = false` acts on the same object. The expected traces stay as they are: "slot 1", 7, 100 for the remembered key, 125, 100 for the found node, and an empty result for an unknown object and once collecting is off. These are the values the test should keep pinning. I still need to check whether other tests in the file use `host(...)`, and whether the helper and the host type are used anywhere else before I decide what happens to them.

In the visibility test I drop the check that `requester.lastRequest` equals a `RectF(2, 0, 3, 1)`. The checks that the event returns `Unit.INSTANCE`, that the state becomes visible, and that the session is set all stay. The request rectangle probably depends on how the node is hosted and measured, which this test should not be tied to. If that request still matters, it likely belongs in a test that owns the layout.